The local search no longer builds against the reworked query builders. Song, album, artist, genre and playlist lookups all end with a call that the builders no longer offer in the form used here. Other screens are being moved onto the same updated builder API at the same time. I want the search source to use that API too, so the project compiles again and search behaves as it does today. Each category should still be matched on its name column with a "contains" pattern and reported in the same order. Cancellation should still work the same way.

In doInBackground the search task runs five lookups one after another: songs by title, albums by album, artists by artist, genres by name and playlists by name. Each one uses fetchAsync with a LIKE "%query%" clause and ends with execute(). Each result list is wrapped in a SearchWrapper tagged 1 to 5 and published as progress. After every category except the last, isCancelled() is checked. If the task has been cancelled, it returns early, onPostExecute is skipped and onComplete never fires.

The query builders have been reworked across the project. The suggestion code already ends SongQuery chains with list() and reads a single row with first(). The song fragments now pass their filter through fetchAsync instead of addFilter. This file still ends every chain with execute(), so it is out of step with the builder API. The fix is to end each chain with list(), the same terminal call the suggestion code relies on. I would rather follow that call than add an execute() alias on each builder, because one way of reading results across the codebase is easier to maintain.

I am also building the wrappers as raw SearchWrapper rather than with the diamond. The task is declared as AsyncTask<Void, SearchWrapper, Void>, so publishProgress takes the raw type anyway. I don't expect inference on a List<?> argument to add anything, though the SearchWrapper constructor's signature probably still needs a look. The column names, the pattern, the tags 1 to 5, the category order and the cancellation checks all stay exactly as they are. Only the way each result list is pulled out changes. One thing to confirm is that list() on AlbumSelect, ArtistSelect, GenreQuery and PlaylistQuery returns an empty list, not null, when nothing matches. Downstream wrapping would likely break on null.

A test should run a search and check five progress updates in order, tagged 1 through 5. Each should contain only rows whose relevant column contains the query. The test should also cancel after the first category and check that no later categories are published and onComplete is not called.